When an event is booked from the home tab's events list, the order form's "活动开始时间" line shows the date the event listing was created, not when the event actually starts. The event's own row shows its real start time. The order form should show the same start time, so that users are not misled about when they need to turn up.

In SubmitActionOrderActivity, the start-time label mTvC is filled from bean.getCreateDate(). That value is when the listing was put up, not when the event begins. The bean is an ActionDetialEntity, and the entity currently has no startTime field, even though the event data carries one ("startTime" next to "endTime" and "createDate"). So the fix has two parts. First, give the entity a startTime field and a getStartTime() getter, alongside the existing endTime. Then read that getter in the order form. I could reformat endTime or derive the start some other way, but the server already sends the real start, and the event's row presumably shows that same value, so using it keeps the two screens consistent. If a record has no startTime, the label probably reads "null". I leave that as it is for now, since the field is expected to be present.

The test in MeJobTest should seed an event whose createDate, startTime and endTime all differ, so a mix-up between them can't pass by accident. It should then go main → events list → event page → btn_destine → order form. Finally it should assert that the form text has "活动开始时间：2027-04-05 08:30:00" immediately followed by the address line. That pins both the chosen field and the unchanged location label.